The playlist bookmark write path is typed against Retrofit. The callable that inserts or updates a bookmark in a transaction holds a Retrofit object as its owner. It reads the database and the two adapters from fields named serviceMethodCache, callFactory and baseUrl, and it closes the transaction with internalEndTransaction. None of that says what the code does, and the compiler cannot catch a wrong owner. The bookmark writes should be written against the playlist bookmark DAO itself, with the database and adapter fields named for what they hold and the standard transaction end call.

Right now PlaylistBookmarkDao_Impl$5 stores a Retrofit in self and takes one in its constructor. In call(), classId 0 treats retrofit.serviceMethodCache as the AppDatabase_Impl. It begins a transaction, passes the bookmark to insert on retrofit.callFactory cast to WorkTagDao_Impl$1, and marks the transaction successful. Any other classId does the same, except that it calls handle on retrofit.baseUrl cast to WorkSpecDao_Impl$2. Both branches end the transaction in a finally block through internalEndTransaction and return Unit.INSTANCE. The logic is sound. The problem is the owner type. AppDatabase_Impl is moving _playlistBookmarkDao from Retrofit to PlaylistBookmarkDao_Impl, so once that lands this callable would no longer line up with the object that owns it.

I am changing self and the constructor parameter to PlaylistBookmarkDao_Impl. The database comes from __db. The insert adapter comes from __insertionAdapterOfPlaylistBookmark and the update adapter from __updateAdapterOfPlaylistBookmark. I am keeping the casts to AppDatabase_Impl, WorkTagDao_Impl$1 and WorkSpecDao_Impl$2 for now. It is unclear whether those field types already match, so narrowing the casts can wait until I have checked the DAO's declarations. I am also switching to endTransaction, the same as in WatchHistoryDao_Impl$9 and SearchHistoryDao_Impl$4. The local variable is still called retrofit, which is harmless but misleading, so renaming it is worth a follow-up.

The control flow stays exactly as it is. Success is marked only when the adapter call returns, and an exception still leaves the transaction unmarked and reaches the caller. Whoever constructs this callable, probably inside PlaylistBookmarkDao_Impl, must now pass a PlaylistBookmarkDao_Impl, and that call site needs checking. A test should cover three things: classId 0 inserts a bookmark, a nonzero classId updates it, and an adapter that throws leaves nothing committed while the exception still propagates.